On the game-over dialog, a tap that lands just after the level ends can hit a dialog button by accident, because the dialog accepts taps too soon. Taps should be ignored for a bit longer. Separately, the game screen holds a sprite batcher that is never released when the screen is disposed. That native resource should be freed.

Right now gameOverTouch accepts a justTouched event once more than 800 ms have passed since gameOverTime. Then it hit-tests the tap against the dialog's buttons, such as nextLevelButton. A player still tapping through the last moments of play can land on a button almost as soon as the dialog appears. I'm raising the threshold to 1000 ms and keeping the strict greater-than comparison. The non-short-circuit & in that condition is odd, but both sides are cheap with no side effects, so I leave it. A test should check that a tap just at or under 1000 ms does nothing and that a later tap on nextLevelButton still works.

dispose() is empty today, yet the class owns batcher. A libGDX SpriteBatch holds GPU resources that the garbage collector does not free. Calling batcher.dispose() there fixes the leak when the application is torn down. Other disposables the screen may create, such as textures or fonts, probably need the same treatment and still need a look.